In SortComparator's byte-array case, the locals are named packet and packedPacket. The names suggest a relationship between the two operands that does not exist. They should read as the two symmetric sides of a comparison so the ordering rule is easy to follow. Behavior must not change.

Case 1 of SortComparator casts o1 and o2 to byte arrays and stores them in locals named packet and packedPacket. The logic is simple. Arrays of different lengths are ordered by length, shorter first. Arrays of equal length are compared byte by byte as signed values, so 0x80 sorts before 0x7F, and the first differing byte decides the result. The names imply that the second argument is a packed form of the first, which nothing here supports. The comparator treats both sides the same, so a reader may wrongly assume some asymmetry.

I'm renaming the locals to first and second, which mirrors o1 and o2 and fits the existing comment. I'm not touching the comparison itself. Returning the length difference and the signed-byte difference keeps the current order, including the signed ordering the comment spells out. This goes with similar naming cleanups elsewhere, such as pkt becoming packet and DeliverArchFrame becoming deliverArchFrame. Any test here should only confirm that results stay the same: shorter arrays sort first, equal arrays compare as 0, and 0x80 sorts before 0x7F.